The popup for putting a dynamic into feed types (the administrator's category chooser) carries its own copy of the screen-dimming logic: it inflates its layout full-width, dims the activity window while showing at the bottom, and restores full brightness on dismiss. The reward, payment-result, wallet-withdraw and gold-withdraw popups each repeat the same code. Any fix to dimming or dismissal has to be made in every copy. The category popup should share one common dimming behaviour with the others. How it looks, where it appears and how it dims should stay the same.

Today PutCategoryPopWindwow extends PopupWindow directly. Its constructor inflates R.layout.pop_put_category at MATCH_PARENT by WRAP_CONTENT, using the builder's focus flag. It keeps mActivity and mAlpha in fields, and sets an empty ColorDrawable background so outside touches dismiss it. It also installs a dismiss listener that puts the window alpha back to 1f. show() lowers the activity window's alpha to mAlpha and shows the popup at Gravity.BOTTOM of the decor view, and hide() just dismisses. RewardPopWindwow, PayResultPopwindow, WalletWithdrawPopWindwow and CircleCoinsWithdrawPopWindwow each hold a near-identical copy. Only the layout, the focus value, the gravity and whether there is a hide() differ.

I'm moving this into a shared DimPopupWindow in the baseproject popwindow package. Its constructor takes the activity, the layout id, the focus flag, the alpha and the gravity, so this class only passes builder.mActivity, R.layout.pop_put_category, builder.mIsFocus, builder.mAlpha and Gravity.BOTTOM. The checkbox wiring, the animation style and setOutsideTouchable stay here because they really are specific to this popup. A plain helper for setWindowAlpha would still leave the constructor, the background and the dismiss handling duplicated. The reward popup still reads mActivity after losing its own field, so the base has to expose the activity to subclasses.

The base must also keep what callers rely on: a public show(), and hide(), since this class had hide() and callers probably use it. Callers of hide() still need a look to confirm they compile against the base. There is one thing to watch. If a subclass ever calls setOnDismissListener itself, it would replace the base's alpha restore and leave the screen dimmed, so the base should guard that or document it. The empty background also has to stay in the base, or outside-touch dismissal may stop working on older platform versions.

A test should check four things. show() sets the activity window's alpha to the builder's value. The popup is anchored at the bottom of the decor view. Dismissing it, by hide() or by an outside touch, brings the alpha back to 1f. The content view is still the category layout, full width, with one checkbox per feed type.